The remarks tests in AcademicsTest and EmpAcademicsTest each spell out by hand the same RecyclerView steps to simulate a row being reused when the list scrolls. The test driver should offer this step, so tests read simply and the setup is not copied around.

At present, each remarks test gets the RecyclerView for rclrvw_stds from the driver. It then takes the adapter and creates a view holder. It binds the holder to item 0 and then to item 1, and types into edtxt_rmrks on the holder's itemView. The five setup lines are the same in AcademicsTest and EmpAcademicsTest. Only the remark text differs. The point of the step is to check that text typed into a reused row goes to the student it is now bound to, not the first one.

I will move those steps into AppDriver as reusedRow(list, from, to). It finds the list with the existing view(id), so a missing view still fails with the same clear message. It creates one holder, binds it to from and then to, and returns the itemView. Returning the View rather than the holder lets callers call findViewById directly. The driver needs the support RecyclerView import. Both tests switch to a single call, and their assertions on the server row for student 3 stay as they are.